In AddTextEditFragment's onCreateView, the inflated layout is held in a local named rootView. The same cleanup pass elsewhere is giving locals clearer, consistent names. The wanted outcome is a plain view name here, with no change in behaviour.

Right now onCreateView does four things. It opens the NBSFragmentSession create-view span, inflates image_edit_fragment_edit_image_add_text into container without attaching, and closes the span. Then it returns the inflated view, which is held in a local called rootView. Nothing is wrong at runtime. The aim is only to rename the local, matching the local renames being made in other classes such as AddUnitViewModel and CourseScheduleManager.

I am renaming it to view because the method is short and the local never leaves it. A field named rootView is an alternative, but the method only ever needs a local, so the rename stays inside the method. I have to update both the declaration and the return so they use the same name. I leave the NBSFragmentSession calls and the order of the calls as they are. I should check that no other local called view in scope would shadow it; there is none in this method. No test needs to change. If anything, a smoke test should confirm that the fragment still inflates its layout and returns a view that is not null.